Several live-room test classes each carry an identical block that switches Robolectric's network from its mobile-data default to Wi-Fi so the player won't pause to ask about data. This should live once in the shared test base so it can't drift between copies. The content-tab tests also open a room and reach for the recommend list right away, before the tabs may exist, so they should reliably wait until the tabs have arrived.

Right now ContentFragmentTest, RoomPanelsTest, LiveDetailActivityTest and LivePlayerFragmentTest each build a ConnectivityManager shadow and install a connected Wi-Fi NetworkInfo. In three of them it is a @Before method named onWifi; in LivePlayerFragmentTest it is a static helper of the same name. I'm moving it into LiveTestSupport as a protected static onWifi, since every one of these classes already extends that base. I'm keeping it as a callable helper rather than a base-class @Before, because LivePlayerFragmentTest calls it from its own open and not every subclass necessarily wants Wi-Fi. The subclass @Before methods then become a one-line wifi() that calls it. They need a new name so they don't clash with the inherited static. The connectivity and shadow-network imports then fall out of each test file.

The second issue is in ContentFragmentTest.open. It returns the activity straight after setup(), but the tabs only come with the room's info, so R.id.recommend_listview can still be missing. I'll have open hold the activity in a local and assert idleUntil that view is non-null before returning. Then each test starts from a room whose tabs have loaded, and a room that never loads fails right inside open.